The PrefsUtil getters and remove carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2, remove2). Their put counterparts are named putString, putInt and so on. The inconsistency confuses callers. Give these reads and the removal plain names that match the put methods, and update every caller.

PrefsUtil wraps SharedPreferences. Each reader just calls the matching getter on getPreferences() with the given default, and remove2 removes a key and commits. The writers are already called putString, putInt, putBoolean and putLong, but the readers end in "2". It is unclear why, and it makes call sites like PrefsUtil.putInt followed by PrefsUtil.getInt2 look mismatched. I rename them to getBoolean, getInt, getLong, getString and remove. I keep the bodies and signatures unchanged, including getLong's int default, so behaviour stays identical. I am not adding aliases, so there is only one name to call.

This is a pure rename, so every caller has to move. That includes MyApplication's cache, language and speed-unit setup, SettingActivity, LogActivity, BaseActivity.attachBaseContext, StringUtil's log builder, RecorderFragment, and probably other files, which I still need to search. Callers of remove2 in particular still need a look. MyApplicationTest only needs the new names. Its language, speed-unit and cache-expiry assertions should pass unchanged, which confirms that nothing but the names moved.